Picking a hot city from the header of the city picker returns RESULT_CANCELED, while picking a city from the main list returns RESULT_OK, even though both return the same extras. Callers that check for RESULT_OK miss hot-city picks. A header pick should succeed the way a list pick does.

Today the click handler for a hot city in the header of CityChooseActivity fills an intent with EXTRA_CITY_NAME, EXTRA_CITY_ID and EXTRA_PROVINCE. It then calls setResult(RESULT_CANCELED, intent) before finishing. A comment there admits the mismatch and asks callers to read the extras whatever the result code. That pushes the quirk onto every caller, and a caller that only reacts to RESULT_OK drops the pick. The fix belongs in the activity, not in the callers. I will pass RESULT_OK, leave the extras as they are, and rewrite the comment so it says the two paths now agree.

For the test in SearchPickersTest, I open the picker and wait until the hot-city header, which is child 2 of rcyclerViewCity, lists 杭州. I then tap that row in the nested rvCity. The test checks that the shadow result code is Activity.RESULT_OK and that the result intent carries 杭州 under the "city_nam" extra.